The AI cache helper exposes the saved floating-button position only through a getter-style function, and its shared instance is called `default`, a name that reads badly next to Java's keyword. Kotlin callers should read the position as a plain property and reach the shared instance under a clearer name. Behaviour must not change.

Right now `getFloatingPosition()` reads "key_ai_floating_x" and "key_ai_floating_y" from `miniAppCacheManager`. It falls back to 0f when the manager is null, so it returns (0, 0) before init. The companion's `default` is set once from `getInstance()!!`. I want `floatingPosition` to be a property with a custom `get()`, not a stored value. Each read must still go to the cache, because a value captured at construction would hold stale coordinates, or (0, 0) if it ran before init. Java callers still see `getFloatingPosition()`, so only Kotlin call sites need updating.

Renaming `default` to `defaultInstance` breaks every caller of the old name. I need to search the project for both `default` and, from Java, `getDefault()`. The companion still builds the instance eagerly through `getInstance()`, so it stays the one shared object. A test should check three things: `floatingPosition` returns (0, 0) before init, it reflects a newly saved position on the next read, and `defaultInstance` is the same object `getInstance()` returns.